The test view model's widget list holder has a vague name and starts out null, so every observer or caller has to create it first. Its onDestroy also skips the base view model's teardown. The holder should always exist and clearly hold the widget coin list.

Right now TestViewModel declares a raw `MutableLiveData liveData` and never assigns it, so it stays null until some caller fills it in. That is the same lazy pattern the splash screen uses for its login view model. In onDestroy it calls `DefaultLifecycleObserver.super.onDestroy(owner)`, which is the interface's default, probably a no-op. Any cleanup BaseViewModel does in its own onDestroy is therefore bypassed.

I'll rename the field to `widgetCoinList` and create it at declaration, so it is never null and its name says what `TestRepository.getWidgetsList` posts into. I'll switch the call to `super.onDestroy(owner)` so the base class's teardown runs. I still need to check that BaseViewModel actually declares `onDestroy(LifecycleOwner)`, or the call won't compile. The repository null check stays, because the constructor accepts whatever it is given.

Every reference to the old `liveData` name has to move to the new one, and caller-side lazy creation of it can go. The field stays a raw type, so passing it to `getWidgetsList` compiles but likely raises an unchecked warning.

A test should check three things. The field is non-null right after construction. onDestroy with a null repository does not throw. With a repository, onDestroy calls `repository.onDestroy()` exactly once.